In the loss-weight tip dialog, the throttled click listener on the pay container has the vague name throttledClickListener2. It says nothing about its purpose. The same naming appears in the uninstall-retain screen. The listener should be renamed so readers see at once that it handles the pay action, with no change in behaviour.

In LossWeightTipActivity, the dialog setup finds the ConstraintLayout fl_pay as pay_container. It wraps an anonymous View.OnClickListener in a ThrottledClickListener stored in throttledClickListener2, then sets that on pay_container. The comment inside notes that pay stays inert until the member list has set memberId. The trailing "2" probably implies an earlier listener in the method, and it makes the pay handler harder to pick out when reading or searching. I'll rename the local to payClickListener, which names the action it guards.

The variable is local, so its declaration and the setOnClickListener call are the only places to change. The throttling wrapper, the click body and the countdown on tv_vip_time stay as they are. UninstallRetainActivity uses the same name for its pay listener, so I'll rename it there too to keep the two screens consistent. This is a pure rename, so no new test is needed. Existing behaviour of the pay click should stay identical.